The TextFormatter helper that swaps a file name's extension is called replaceDomainSuffix. The name suggests something about web domains, though every caller uses it on project file names to derive sibling files like "thb", "mcs" or a bare base name. It should get a name that says what it does.

Every caller passes a project file name plus a new extension, or null or an empty string, and gets back the name with its suffix changed. DrawActivity uses it to name the "thb" thumbnail written next to the saved PNG. Activity_draw, ProjectStorage, project_reverter, Activity_ProjectSelector and Activity_ProjectView use it the same way for thumbnails, measurement files and base names. "Domain" describes none of this and sends readers looking for URL handling. I am renaming the method to replaceSuffix rather than keeping an alias or adding a wrapper, because a leftover alias would keep the misleading name around.

This is a pure rename, so behaviour must not change. The TextFormatter declaration and every call site, including the ones I haven't opened yet, need updating or the build fails. Comments that mention the old name, such as the one in Activity_draw, should change too. Existing tests of the helper probably only need the new method name. They should still confirm that "x.png" with "thb" gives the same result as before, and that null and "" behave as before.